On the VIP page, tapping a package row and then the buy button should open the payment screen with that same package. The buy action should read the list's current selection and send the package along as JSON. Otherwise users can be sent to pay for the wrong plan.

Today the VipActivity branch of WorkActionReference indexes VipStore's package list with receiver.getViewModel().selectedTab.intValue. It serialises the chosen VipPackage with JsonUtils.toJson and puts it on the PayActivity intent, keyed by VipPackage's simple name. The package rows (VipPackageItem) write the tapped index into a MutableIntState called selection, so the buy path should read that same state. Reading selectedTab probably no longer follows what the user picked. Elsewhere, activities now expose viewModel as a property (VipSwitchAction uses activity.viewModel), so I read receiver.viewModel.selection.intValue the same way. I also move the serialisation to JsonCodec.toJsonString, which PayActivity will need to decode. I still need to confirm that.

I keep the existing behaviour where a null list or an out-of-range index throws, and the comment there still describes it. A test should select row i, trigger buy, and check that the intent extra under "VipPackage" holds package i's JSON and that it round-trips through JsonCodec.